The class that verifies package signatures, and its two static methods, have names made of one letter repeated many times. Their meaning is unclear, and one method name cannot be told apart from the other. Every caller in GooglePlayServicesUtil and the uid package checks reads as noise, so it is hard to see which call returns the shared instance and which one checks a package's certificate. I want the class and both methods to have names that say what they do, with every caller updated and no change in behaviour.

Today GooglePlayServicesUtil calls two members of the verifier class. The first, which returns the lazily created singleton bound to the application context, is called only for that effect and its result is dropped. The second is the static check that a PackageInfo has exactly one signer whose certificate is listed, with a boolean that allows test keys. Both share the same long repeated-letter name, differing only in the arguments. In the availability check and the gms-valid check, the only way to tell the instance call from the certificate check is by counting arguments.

The fix is a pure rename. The class becomes GoogleSignatureVerifier, the singleton accessor becomes getInstance, and the static check becomes isSignedWithListedCertificate. I keep the call shapes exactly as they are. That means the discarded getInstance call before each pair of checks stays, the true/false arguments stay, and the negation and ordering in the sGmsValid condition stay. I could also drop the unused getInstance calls or move to instance methods, but that would change when the singleton is created and would mix a behaviour change into a rename. The existing comments about check order and the reference to Kkkkkkkkkkkkkkkkkkkkkkkkkk stay unchanged. That name is also unclear, but it belongs to a separate cleanup.

Beyond this file, the verifier's own source has to move with its new class name. Inside it, the constructor, the static instance field and the synchronized lock on the class literal need the new name. The uid-checking helper's import and its two calls need updating as well. I still need to search the whole project for any other reference to the old name, including reflection, ProGuard keep rules or string-based lookups, since those would not fail at compile time.

For testing, a clean build is the main guard. Beyond that, a test should confirm that getInstance returns the same object on repeated calls, and that isSignedWithListedCertificate returns false for a null PackageInfo, null signatures, or a signature count other than one. That shows the rename left the singleton and the single-signer rule intact.